Modules reach the shared network delegate's URL builder inconsistently: some call a getter method, others read a property, and named arguments to the networking builder differ from module to module. The delegate's API is being unified, so every caller, including the car remote data source, must use the single agreed form and keep compiling.

In CarRemoteDataSourceImpl, getBaseUrl and getBaseUrlV2 both get the URL builder by calling networkModuleDelegate.getUrlBuilder(). They then build the superApp or garage microservice URL and pass it through a `let` that compares it against a placeholder value. Elsewhere the delegate is settling on a `urlBuilder` property. The Dagger modules are also moving to `url`, `withCallAdapter` and `withoutAuthorization` as argument names for getNetworkingBuilder, and to `endpoint` for build. Once the getter form is gone, this class stops compiling.

The fix here is small. I only switch both helpers to read `urlBuilder` and leave the lambdas and the `let` untouched. That `let` returns the same string on both branches, so it does nothing, and its purpose is unclear. Cleaning it up is separate from this rename. Other callers of getUrlBuilder probably exist and still need checking. A test should pin down that both base URLs still resolve to the superApp and garage endpoints respectively.